The location class in the `location` package is named `HomeTimer`, yet it checks permissions and requests location fixes across many screens. The misleading name confuses anyone reading call sites. Rename it to `LocationHelper` everywhere so the name matches what it does, with no change in behaviour.

Today `AldanoBookFragment` holds a `HomeTimer` in its `locationRequester` field. In `initData` it creates one and calls `requestLocation(activity, false, false, 1003, this)`. The same class is used by `MainActivity`, the search fragments, `AldanoAZActivity`, the Flutter `LocationPermissionHandler` and `SearchNotificationHandler`, through `start`, `requestLocation`, `hasPermission` and `ERROR_PERMISSION_DENIED`. None of that relates to a timer, so the name is the whole problem. I prefer a plain rename to a wrapper or alias, because a second name would keep the confusion alive.

In this fragment only the import, the field type and the constructor call change. The arguments and the `this` listener stay exactly as they are. Every other importer has to switch in the same step or the build breaks, and further files probably need the same edit. Since behaviour is meant to be identical, a clean compile plus the existing location flows, such as permission denied and a successful fix, is what to check. Fields like `homeTimer` keep their names, which I can tidy later.